The card inquiry error handler still uses the old app.mobile.client.core utilities and reaches into the view model's appState for its error setting. It should use the project's own com.drabetia.android.pyh.utils helpers and ask the view model directly, so the screen builds against the current app.

ShowInquiryErrorCoroutine shows an error dialog only when the view model allows it, then hides progress either way. Today it decides by reading appState.settings.shouldShowErrors() on the CardInquiryViewModel. It formats the message with AppConstants.formatMessage, and both AppConstants and DialogUtils come from app.mobile.client.core.utils. The sibling handlers are moving off those same packages. LoadLastInquiryCoroutine now goes through repository.database.serviceResponseDao instead of appState.dataSource, and the others import DialogUtils from com.drabetia.android.pyh.utils. So this file has to follow.

I point both imports at com.drabetia.android.pyh.utils. I use the view model's canShowError() so the fragment no longer walks the appState and settings chain. I call AppConstants.format instead of formatMessage. I still need to check that CardInquiryViewModel exposes canShowError() and that the new AppConstants.format accepts a nullable localizedMessage. The hide-progress step after the if stays unconditional. A test should pin two cases: the dialog appears only when canShowError() is true, and progress is hidden in both cases.